Several Robolectric test classes each keep their own private copy of the same helpers. One waits for a toast text, and others walk the view tree for a ViewPager or a WebView. The copies differ slightly: some search only shown views, some do not. All of them give up after 10 seconds. The duplication should go, so the tests share one tested set of helpers with a longer wait. Then a slow machine does not fail a test that would pass if given a little more time.

In WriterHomeTabTest there is a private awaitToast that loops for up to 10000 ms. Each pass it idles the main looper, sleeps 50 ms and checks ShadowToast.getTextOfLatestToast, then asserts equality at the end. The same class has findPager, which recursively returns the first ViewPager that isShown under a view. WriterReadTest inlines the same toast loop and has its own findWebView, which does not check visibility. CollectionTest carries yet another awaitToast. The shared Screens class already holds waitFor, logIn and findText, so it is the natural home for these.

I'll put awaitToast in Screens, with an overload that also moves the looper clock on so delayed posts come due, matching waitFor. I'll raise both timeouts to 30000 ms. For the tree search I'll add one generic find(view, type) plus findShown(view, type), instead of one finder per widget class. The visibility difference has to be kept. The home tab has several pages' pagers, and only the shown one is wanted. The reader just needs any WebView. So findShown must skip a hidden subtree entirely ("no view on its way down is hidden"), not merely test the final view. That is slightly stricter than isShown on the match, and probably equivalent in practice. Each class then drops its private copy and its now-unused imports. CollectionTest's repeated start-up calls (AppContext.init, CommonParams callback) also move into a shared startUp, which adds SkinManager.init.

The existing tests themselves pin this down. The home tab test must still find a pager with two pages. The report flow must still see report_success. The bookmark test must still load cid=c2 through the found WebView.